Files whose extensions are in uppercase or mixed case, such as REPORT.PDF or Sheet.XLSX, are not recognised as their document type when picked in the select screen. They keep whatever type and colour were set before. Extension matching should ignore case, so these files get the correct type and colour like their lowercase versions.

In SelectActivity, the code loops over DocTypes.TYPES and checks whether type.getExtensionFile() contains the raw result of FilesKt.getExtension(file). That check is case-sensitive. The type lists probably hold lowercase extensions, so "PDF" never matches. With no match, viewModel2.docType and viewModel2.colorId keep their previous values, which gives a wrong type instead of an error. The fix is to lowercase the extension with Locale.ROOT before the contains check. Locale.ROOT keeps the result independent of the device locale; under a Turkish locale, for example, "I" would not become "i". The loop keeps running to the end without a break, so the last matching type still wins, and the no-match path still keeps the earlier values.

The same comparison appears in DocScanCoroutine's switch, DocumentInfoLoader and FolderFragment, so each of those gets the same lowercasing and all screens agree. A test should check that an uppercase extension such as "X.PDF" resolves to the same docType and colorId as "x.pdf". It should also run under a Turkish default locale with an extension containing "I", and check that a file with no extension leaves the prior values unchanged.